Several Robolectric job tests each keep their own private copies of the same helpers: HelpJobsTest, ProfileJobsTest and MoreTabJobsTest. Each has the same online-network setup in its `@Before`, the same throttled tap, the same "tap and follow the started activity" step, and the same polling wait. When one copy changes, the others can silently fall out of step, and every new screen test has to paste them in again. These should be shared so the test classes hold only what is specific to them. HelpJobsTest also carries a paid-order builder that it no longer seems to need. Test behaviour must stay the same.

Today HelpJobsTest marks the device online in its `@Before`. It builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the app's ConnectivityManager. It also defines private `Activity.clickTo(id)`, which taps and then follows `shadowOf(this).nextStartedActivity` through `app.follow`. Its `click(view)` idles the main looper for one second so the app's click throttle lets the tap through, performs the click, then idles again. Its `until(done)` polls up to 100 times, idling the looper and sleeping 20 ms each time, before asserting "timed out". ProfileJobsTest and MoreTabJobsTest have the same copies.

I plan to move these into one top-level Kotlin file in package `com.app.tgtg`. The online setup becomes an extension, `TestMainApplication.goOnline()`, so each `@Before` shrinks to `app.goOnline()`. `clickTo`, `click` and `until` become top-level functions that each test imports. I prefer top-level functions to a shared base class because these tests already differ in how they set up `app` and their start paths, and imports don't force any inheritance. One catch is that a top-level `clickTo` has no `app` field. It has to reach `follow` through `(application as TestMainApplication)`. That relies on the activities under test running on TestMainApplication, which I believe is the case because `app.follow` worked before, but the cast will throw otherwise.

`paidOrder()` in HelpJobsTest looks unused by its tests, so I want to drop it. I still need to grep the class first. MoreTabJobsTest keeps its own `paidOrder`, and its `view(id)` helper goes too, once I confirm nothing there calls it. After the helpers are gone, imports such as ConnectivityManager, ShadowNetworkCapabilities, ShadowLooper, TimeUnit and View may be left unused in the three classes. The compiler won't fail on them, but they are worth trimming. I also need to make sure no member named `click` or `until` remains that would shadow the imported ones.

No new test is needed. The existing help, profile and more-tab tests should all pass unchanged. The shared helpers keep the timing, the one-second throttle idle and the 100-step poll, exactly as before.